A mana bar is coming: a HUD bar drawn under the stamina bar in Epic Fight mode whenever the player's own mana pool is not full. Once it exists, the meteor visuals test breaks. It reads the rendered frame as world geometry only and checks the last line for Bead particles. HUD lines must not be mistaken for world drawing, so the meteor checks should still test the spikes and beads.

In meteorSpikesRiseAndSinkAndItsBeadsLiveOutTheirLifetime I cast the meteor art and take host.renderFrame(). I then assume two things: that every line starting with "spike" matches a SpikeEntity in the level, and that frame.get(frame.size() - 1) shows whether beads are still drawn. The meteor art probably spends mana. With the pool below its max, the new bar will probably add "hud mana_bar: blit …" lines to the frame, and they likely come after the world lines. The last line would then be a HUD blit, and the lifetime assertion would fail on every tick up to the beads' lifetime.

I could reorder rendering so the HUD is drawn first. I could also refill mana or turn the bar off in this test. Either one hides what the test is about, and the ordering would be fragile. It is simpler to filter out lines starting with "hud " at both renderFrame call sites, the first frame and the one inside the lifetime loop. That keeps the frame to world drawing only. The spike count, the spike heights and the beads-for-their-lifetime check then keep their current meaning, whatever the HUD draws.